The OkHttp-backed image downloader only builds against internal fields of the HTTP client, cache-control, request and response classes, several of which have unclear names. It is hard to read, and any library update can break it. It should use the public OkHttp and Picasso API and keep today's behaviour:

- the cache-policy mapping,
- the "do-not-modify-url" header,
- the cache-only retry on an unknown host,
- the error handling for status 300 and above.

Shutting the downloader down should also release a disk cache that the downloader owns, while a cache belonging to a shared client stays open.

Right now the downloader reads `client.cache`, `response.code`, `response.message` and `response.body` as fields. It writes `builder.ˏ` and `builder.ॱ` on the `CacheControl.Builder`, then wraps the builder in `new CacheControl(builder)`. It edits `requestBuilder.headers` through methods whose names say nothing. The policy checks go through `NetworkPolicy.ˎ`, `ˋ` and `ˊ`, and the "from cache" flag comes from a field called `ʼ`. The logic itself is sound, but every step depends on internals, and the comments have to explain what the odd names mean. I want each of these replaced by the public accessor that means the same thing:

- `client.cache()`
- `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`
- `CacheControl.FORCE_CACHE`
- `noCache()`, `noStore()` and `build()` on `CacheControl.Builder`
- `url()`, `header()` and `removeHeader()` on `Request.Builder`
- `code()`, `message()`, `body()` and `cacheResponse()` on the response

The mapping has to stay exact:

- Offline-only becomes the forced-cache control.
- Otherwise, no-cache is set when the policy must not read from the disk cache, and no-store when it must not write to it.
- A policy of 0 sends no Cache-Control header at all.
- An empty header string still removes Cache-Control instead of sending a blank header.
- The retry on `UnknownHostException` still swaps in the forced-cache value.
- A status of 300 or above still closes the body before throwing `ResponseException`.
- The flag passed to `Response` is now stated plainly as "came from the cache" by testing `cacheResponse()` for null, where the old code tested the field `ʼ`.

I could keep the field access and rename things locally. That still ties the code to layouts the library does not promise, so the accessors are the better choice.

The downloader also lacks a `shutdown()` override, so a cache it owns is never closed. I'll close it only when `initialized` is false and a cache exists, and ignore an `IOException` from `close()` because nothing is left to release. I still need to check where `initialized` is set and what it means. The guard depends on it being true when the client, and so its cache, is shared; otherwise a shared cache would get closed here.

Other code has to move with this. The factory that builds Picasso appends to an internal interceptor list and assigns the downloader, executor and listener fields on `Picasso.Builder` by hand, copying the builder's own null and "already set" checks. It should call `addInterceptor` on the copied client builder and then chain `downloader`, `executor` and `listener`. The listener lambda has to take the three-argument `(picasso, uri, exception)` shape. The static interceptor there also needs `header()` on both the request and response builders.

A test should cover these cases:

- Each network policy produces the expected Cache-Control header, or none when the policy is 0.
- "do-not-modify-url" is present on the first request and on the retry.
- An unknown host triggers one retry with the forced-cache value.
- A 300 response closes the body and throws with the code and message.
- The cache flag follows `cacheResponse()`.
- Shutdown closes the cache in the owned case and leaves it open in the shared case.